The invitation login page misbehaves. Its form carries the invited flag and the invitee's address both in the action URL and in hidden fields. When someone logs in there, the values arrive doubled, and a wrong or empty password produces no visible message.

Separately, when captcha is enabled, the password reset page shows a picture link that nothing serves. Users cannot read the word, so they cannot reset a password.

The invitation login should work as the page submits it and should show login errors. The captcha picture should load, and each word should be usable only once.

Today AcceptInviteAction's setAddress trims whatever value it is handed, and setInvited stores its argument as is. The page's form sends address and invited twice, once in the query string of its action URL and once as hidden inputs. As I understand it, the framework hands the setter both values joined together. So the address no longer matches the invitee, and invited is not the plain "true" the page needs when it writes the hidden field back. The existing test never caught this because it posts only a form body with invited=true and no query string.

I could strip the duplicate from the page, but the values in the URL are the ones that came from the invitation link. The hidden fields are only echoes of them. I'd rather keep the page as it is and have both setters read request().getParameter(...), which returns the first value. The query string comes first, so the URL wins. I'll explain this in a comment on setAddress. The test should make the hidden invited empty, so that only the URL value can produce value="true" in the re-rendered hidden input.

Login errors also need somewhere to appear. I'll have the footer tag look up the running action and, if it is ValidationAware, write each action error in an aui-message error div. It does this only when errorTexts is empty, so a page that already shows its errors against form fields does not show them twice. The test should pin the exact text for both cases. A wrong password gives "The username or password is not right.", and an empty one gives "Please enter your username and password.". The existing checks stay: the unknown-address 404, the redirect to WEB-5 once bob logs in, bob becoming a reviewer, and the later 404 for that address.

For the captcha, the reset page already writes an img pointing at /login?captcha= plus an id. I'll add a CaptchaServlet that asks RetrievePasswordAction for the word through a package-private captchaWord, which reads CAPTCHA_WORDS and returns null for a null id. The servlet returns 404 when there is no word. Otherwise it draws the word as a 40-pixel-high PNG with no-store caching. It sets java.awt.headless so the drawing works on a server without a display. Mapping the servlet to /login still needs a look in the web configuration. For the test to fetch the picture and read its content type, WebTestSupport.request has to become public.

The captcha test turns captchaEnabled on in GlobalValues.SETTINGS and turns it off again in a finally block, so other tests are not affected. It takes the id from the page's img tag and checks the content type, the image height of 40, and a 404 for an unknown id. It then posts a wrong word and expects "The word does not match the picture.". Finally it checks that the same id now gives 404, since an answered captcha must not be served again.